The component factory's case 16 casts the StateFactory holder's instance to the wrong type. That instance is now a provider holder, not a FeatureModule. Building that component must cast to the right type so the alert/settings loader gets its service bridge without a ClassCastException.

In case 16 the factory takes the settings provider as a StateFactory and reads holder.instance. It casts that value to FeatureModule and takes its context field, a ServiceBridge. From the bridge's primary DependencyProvider it then gets the ServiceRegistryHolder. The object in that holder is probably now an app.features.ProviderHolder rather than a FeatureModule, so the old cast would fail at runtime. It is also possible FeatureModule no longer exposes context. The fix is to cast to ProviderHolder and keep reading context, since the rest of the chain does not change. I drop the FeatureModule import if nothing else in the file uses it, and I update the comment.

I use the fully qualified name instead of an import, probably to avoid a clash with another ProviderHolder imported in this file. That still needs checking. I also need to confirm that ProviderHolder has a context field of type ServiceBridge. A test should build component 16 and check that it returns a working loader without cast errors.